When the device's XML reply can't be parsed, SplitXML.splitDeviceInfo crashes with a NullPointerException instead of reporting the failure. A malformed or garbled reply should make it return null, so callers can handle a bad reply without the whole flow blowing up.

Right now splitDeviceInfo catches IOException, SAXException and ParserConfigurationException around dBuilder.parse, prints the stack trace and then falls through with doc still null. The code below that uses doc to find the DeviceInfo element, so any parse failure turns into a NullPointerException further down. The Javadoc says exactly this. The smallest fix is to return null from each of the three catch blocks, keeping the existing printStackTrace calls. Rethrowing a checked exception would change the method's signature and force every caller to change, whereas null fits the DeviceInfo return type.

A missing DeviceInfo element in an otherwise valid document still throws, so I'll reword the Javadoc to say that parse errors give null and only that case throws. Callers probably need a look to make sure they null-check the result. A test should feed malformed XML and expect null, and feed valid XML without DeviceInfo and still expect the exception.